Under a roof, the glowing parts of the vigil armor pieces (diadem, mantle, greaves, sandals) disappear, or are drawn less than in full light. The glowing bones should render the same whether the wearer stands in open light or under a roof, in third person.

In RigArmorModel's render loop, each glow group gets a pass only when glowLight(light, level[grp]) differs from the incoming light. During a pass, only that group's glow bones are made visible. The skip assumes those bones are already drawn in some other pass at the incoming light, but they are drawn nowhere else. So when the raised light equals the incoming light, that group's bones simply vanish. The bug depends on lighting, which is why it shows up when a roof changes the light. Adding the glow bones to the solid pass instead would break the per-group light levels, so I'll drop the condition and always run the pass. The cost is one extra draw per group even when the light is unchanged.

In ClientJobsTest, after the third-person toggle, I'll place stone at 0 70 0 to roof the player. Then I'll assert that each vigil piece's armor texture draw count under the roof equals the count in open light.